In RegionSwitchMenuFragment, onDashboardDataSuccess wraps its try/catch in a pointless run block. The extra scope adds nesting and makes the handler harder to read. The try/catch should sit directly in the function body, and what the function does must not change.

Today onDashboardDataSuccess returns early when the dashboard status is not "success", ignoring case. Otherwise it enters a `run { }` block that holds a single try/catch. Inside, it stores the user profile and inserts the user info when a user is present. It then stores the device info and the dashboard cards. Any exception is logged through Timber with "Error processing dashboard response". The `run` lambda's result is thrown away, and it neither uses nor changes a receiver. So it is only an extra scope and indentation level. I lift the try/catch out to function level and drop the lambda.

Behaviour stays the same. The early return sits before the block either way, and the lambda captures nothing that needs its own scope. The order of the three store calls and the catch on Exception stay as they are. No other code depends on this structure, so nothing else needs to change. A test should pin down that valid data still gets stored and that a failure in any store call is still caught and logged.